The toolbar binding implements an interface with the unclear name unregisterAdapterDataObserver, and its root accessor is named onGetStatsCompleted. Both names say nothing about what they do. The binding should implement the standard AndroidX view-binding contract and expose its root the conventional way, so callers and tooling can treat it like any other binding.

ToolbarViewBinding holds a root and 20 required child views. It implements unregisterAdapterDataObserver, whose single overridden method onGetStatsCompleted returns the root view after stepping some static counters modulo 128. That interface probably duplicates androidx.viewbinding.ViewBinding, whose only method is getRoot(). Keeping a private look-alike means generic code expecting a ViewBinding cannot accept this class. I will import ViewBinding, implement it, and rename the override to getRoot. The body stays as it is, so the counter updates and the returned view do not change. I am not adding a bridge method that keeps the old name.

This can't be done in one class alone. The other binding classes that implement the same interface move together, including DialogBinding2. Its separate onGetStatsCompleted delegate goes away, because its existing covariant getRoot returning ContainerView now satisfies the interface. Every call site of onGetStatsCompleted still needs a look so it can be switched to getRoot. The old interface can probably be removed once nothing implements it. A test should check that getRoot returns the same view passed to bind, that the class is a ViewBinding, and that repeated calls keep returning that same view.